Several UI classes, SearchEngineItem among them, reference layouts, views, drawables and colors by raw integer literals rather than symbolic resource references. These break silently whenever resources are added or reordered and make the code hard to read. Every resource lookup should go through named R constants.

In SearchEngineItem the constructor inflates its layout with the bare number 2130903149. setSelected toggles the check icon between 2130837981 and 2130837980. Those values only stay correct while the resource tables keep exactly the same ordering. Any new drawable or layout shifts them, and the wrong icon or layout appears with no compile error. The rest of the class already uses R.id.engine_icon and R.id.engine_text, so R is probably already reachable here. I'll still check the imports. I'll replace the literals with R.layout.search_engine_item, R.drawable.search_engine_checked and R.drawable.search_engine_unchecked.

The selected-maps-to-checked mapping has to stay as it is, and that needs careful confirmation against the resource table before I swap names in. The same cleanup is needed in the adapters, the quick-link code, the music toggle and BookmarkAndHistoryView. Some of those will need an import of com.tencent.padbrowser.R. A test should inflate the item and assert the check image after calling setSelected(true) and setSelected(false).